The helper class that builds function-call operands in the formula parser is called FunctionCall2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover second version of something else. Anyone reading the parser has to open the class to learn that it builds and opens function calls. The class should get a descriptive name, and every place in the parser that uses it should refer to that name. Parsing behaviour, operand construction and the output of every formula must stay exactly as they are.

In the formula parser, every function-call operand comes from static methods on FunctionCall2. The open method is called at each point where a '(' after an operand starts a call. That covers several cases: the operand stack being empty, a name token whose key marks it as a structured or applied call, a name that FunctionInfo.find recognises, a bracket reference when allowBracketCalls is set, a non-operator on top of the stack, an operator with precedence above 1, and the operator case where the left side has already been attached. The create method is used twice, both times with a single operand and a FunctionInfo.getName lookup. The indices are 576 in the reference case and 575 in wrapInImplicitIntersection.

Nothing is broken here. The only issue is the class name. Its javadoc already describes its role, which is writing table functions as ptgFunc or ptgFuncVar and add-ins with ptgFuncVar 255, and opening a call on a function operand that ')' later closes. The "2" suffix hides all of that. I'm renaming the class to FunctionCallBuilder, which says what it is: a static factory that builds call operands. I'm also renaming the private constructor so the class still compiles. I thought about a shorter name like FunctionCall, but that reads like the operand type itself, and the "2" may have been added in the first place to avoid a clash with some existing name. I haven't confirmed whether such a class exists, so the builder name is the safer choice.

The parser only needs mechanical substitutions. Every FunctionCall2.open and FunctionCall2.create becomes the same call on FunctionCallBuilder, with the same arguments. The frame-mark handling, the calls to unwindReferences, the tokenStart bookkeeping and the break statements all stay as they are. No method is renamed or given a new signature, so the order in which things are pushed onto operandStack doesn't change.

Beyond the parser, I need to search the whole project for any remaining FunctionCall2 references: other parser helpers, tests, and any reflection or string lookups that would still compile with the old name. The class is public and final, so code outside the package could depend on it. I'll search for that and adjust it as well. The file itself also has to move so its name matches the new class name.

Because behaviour shouldn't change, the existing formula parsing tests are the real check. They should cover plain table functions, add-in calls, the structured or applied name path, bracket-reference calls, implicit intersection wrapping, and calls opened after a low-precedence operator. If a test fails, or the output tokens differ at all, a call site was missed or something changed unintentionally. A compile-level check that FunctionCall2 no longer resolves anywhere would also confirm the rename is complete.